The auth-flow screens get their S2SAuthRepository and their one-shot LiveData event observer in mixed ways: a static getInstance() accessor and EventObserver classes imported from different packages (event, lb, events). I want every auth screen, this password screen included, to get both the same way, so the flow is easier to follow and change without breaking shared auth state.

Right now AuthEnterPasswordFragmentNewDesign returns S2SAuthRepository.getInstance() from getModel(). It passes getInstance() again into AuthOptionsViewModelNewDesign.createViewModel, which is built from the activity's viewModelStore so step state is shared with the hosting activity. It imports EventObserver from the event package, while sibling screens import it from lb or events. I plan to switch both repository calls to S2SAuthRepository.FACTORY.create(), the form the other auth screens and the phone flow are moving to. For the observer, I import com.ixvizo.LiveDataEventObserver aliased as EventObserver, so the existing observe call sites stay as they are.

The risk is in the repository. AdditionalAuthFragmentNewDesign still documents that every instance uses the same repository singleton, and the activity-scoped view models depend on that. I need to confirm that FACTORY.create() returns the shared instance and not a fresh repository. If it doesn't, the fragment and the activity would each hold their own auth state. A test should pin down that getModel() and the repository handed to createViewModel give the same object, and that the password step still sees state set by earlier screens.